Itinerary monitoring stops working after its service goes away. When the system kills the service and restarts it as a sticky service, it gets no intent, and onStartCommand fails instead of picking up the saved itinerary. When the service is destroyed, its periodic checks also keep being scheduled, and the "already running" state blocks any later start. Separately, a booking reference typed into the itinerary page should reliably load the booking even though the page calls the bridge from its own thread. Alerts must keep arriving for travellers after the service is restarted.

Right now onStartCommand reads the itinerary straight from the intent with intent.getStringExtra. A START_STICKY restart by the system passes a null intent, so this line throws. Even with data present, initItinerary only returns true when it read the config from shared prefs in that same call. When the static config is already set from an earlier start, it returns false, and the runnable is never scheduled. Also, onDestroy stops the foreground notification and clears ItineraryActivity.itineraryServiceStarted. It never removes runnableProcessAlerts from processAlertsHandler and never resets alreadyRunning, so a destroyed service keeps checking and a fresh instance may skip its setup.

My fix: when the intent is null, fall back to the itinerary saved under OfflineHelpers.SHARED_PREF_ITINERARY_DATA, defaulting to an empty string. I also want initItinerary to return whether itineraryConfigJSONObject is loaded at all, not only whether it was loaded just now. I could instead reset the static config on destroy to force a re-read. But the config legitimately persists across instances, and "is it loaded" is what the caller actually wants to know. The empty-prefs case still returns false, as the javadoc says. In onDestroy I remove the callbacks and set alreadyRunning back to false, so a later start does a clean setup.

In the activity's JS bridge, setBookingReferenceId sets the spinner on the UI thread but then calls processServerItineraryData on the page's own thread. I will set checkItineraryID first, then do both the spinner change and the fetch inside runOnUiThread. Storing the ID before posting means the runnable sees it. Separately, the page's setItineraryData apparently receives the assembled chunks as a string, so I wrap that call in JSON.parse. That should be checked against what the page script expects.

For tests, the existing booking-reference test calls the bridge on the test thread. It should instead submit the call on a single-thread executor and wait for it, to mimic the page and to show the fetch still lands on the main looper. For monitoring, I keep the ServiceController from runMonitoring so a new test can destroy that service. After destroying it, the main looper should have nothing scheduled: getNextScheduledTaskTime equals Duration.ZERO. Then I save an itinerary departing in 15 into prefs and build a new service. Calling onStartCommand with a null intent should give a foreground notification, which proves both the null-intent fallback and the reset state.

One edge case: the test needs MenuActivity set up beforehand, as the existing alert tests probably do. And departingIn(15) has to fall inside the alert window from the saved config, so that a notification is actually posted.